The preview `App` that shows the weight-evolution chart buttons, plot markers and animal-detail icons refers to its shared composables by unclear names such as `lambda$_264664863` or `lambda$-1148851320`. Nothing in those names says which button, marker or icon is which. That makes the screen hard to read, and it is easy to wire the wrong piece or break the red "Effacer cône" check. I want every one of these composables to carry a name that says what it renders, here and where they are declared. What appears on screen must not change.

`App` builds two rows of four buttons, then a 420 dp row of three `XYGraph` plots, each drawn with a different point marker and the same y-axis title. Last comes a row of seven `IconButton`s followed by a label. Every piece is a val on `Chart` or `Detail`, which probably point at the `ComposableSingletons$…` objects for the chart and the detail components. Those vals have numeric, backtick-quoted names, so the only way to know what a button shows is to open its declaration. The `effacer` flag compares `content` against one of these opaque names, which is fragile to read.

I'll give each val a name taken from what it renders, mostly from its French text or content description. The chart vals become `zoomCroissanceButtonContent`, `ajouterPoidsButtonContent`, `effacerConeButtonContent`, `retourButtonContent`, `exportPdfDonneesButtonContent`, `pointMarker` and `objectifAxisTitle`. The 8 dp marker becomes `largePointMarker`. On the detail side the names follow the actions: `modifierConsultationIcon`, `modifierIcon`, `dupliquerIcon`, `validerIcon`, `annulerIcon`, `modifierQuantiteIcon`, `supprimerIcon`, and `quantiteLabel` for the "Quantité" text. A few entries have no distinguishing text of their own, so they get qualified names: `secondRetourButtonContent`, `secondPointMarker` and `exportPdfCroissanceButtonContent`.

I could inline these lambdas at the call sites instead, but I won't. The objects' own doc comments say they exist so that one instance is reused across recompositions instead of allocating a new lambda each time. Renaming keeps that property. It also keeps the `effacer` check working, because the check compares against the same val instance and only the name changes. The declarations in both singleton objects have to be renamed together with `App`. Any other references to the old names elsewhere in the project still need a look.

There is no behaviour to test beyond compilation and an unchanged preview. A check should confirm that only the "Effacer cône" button gets the red `0xFFC62828` colours. It should also confirm that the three plots keep their distinct markers in the same order, and that the icon row keeps its order and descriptions.